The home screen shows the merchant's phone number as the account name in the header and in the drawer, even when the merchant has set a business name and logo in their profile. Merchants expect to see their shop's name on the main screen and in the side menu, and the app should keep the business logo link so it can be shown later. The home screen should load the business profile and show the business name in both places.

Today the home test proves that `mainact_text_accountName` holds the phone number. The drawer test waits `Host.idle(300)` and then checks that `menufragement_text_name` also holds the phone. So both labels are filled from the login phone. Nothing on the home screen seems to ask the server for the user's business info. That is the gap: a merchant who saved "小店" through `UserManage/EditUserInfo` still sees digits.

I want the home screen to fetch the user's profile when it loads. It should put `businessname` in both the header label and the drawer label, and store `businesslogo` in preferences under `Constant.LOGOPAHT` so the drawer image and other screens can use it. Having the main activity push the name into the menu fragment keeps one source for both labels. The other option is a second request from the fragment, which would mean two calls that could disagree. I still need to check where the profile read endpoint lives and how `CacheUtils` is used for other keys. A user with no business name should probably fall back to the phone, so the label is never empty.

For tests, the summary test is the right place to pin this down. It should save a profile through the fake server before opening home, then wait on the daily totals and assert the business name in both labels and the cached logo URL. The drawer test no longer needs its fixed idle or its phone-number name check, because that number is no longer what the label is meant to show. It keeps only the navigation checks.